The test sources have readability problems. The wallpaper-toggle test reads the "pregnancy" shared preferences with a bare 0 as the mode argument, so a reader has to know what that number means. A section comment says "jobs" when the section actually holds tests. A helper in the selection-screens tests has a redundant cast. These should read clearly, with no change to what is tested.

The wallpaper test in ConfigurationMainActivityTest clicks public_action_show_wallpaper twice. After the first click it asserts that the "wallpaper" flag in the "pregnancy" preferences is true. After the second click it asserts the flag is false. Both reads call getSharedPreferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so I'm replacing the literal with the named constant and importing android.content.Context. The same preferences file is still opened in the same mode, so the assertions keep their meaning. The other things the test pins down stay as they are: the holder background bitmap being DeviceWallpaper.wallpaper, the holder height, the ticker row top, and which title view is visible. The "// ---- jobs" divider above the @Test methods is a misleading label, and I'm renaming it to "tests".

In SelectionScreensTest, the row helper casts the AdapterView to ViewGroup before passing it to getView. AdapterView already extends ViewGroup, so the cast does nothing and can go. None of this changes behaviour, so no new test is needed. What matters is that the existing tests still compile and pass. It's probably also worth a quick search for other bare 0 modes passed to getSharedPreferences in the tests, to keep them consistent.